On the confirm-order screen, choosing a payment method for the whole order (the row below the shops' list) has no effect on what gets placed. Every shop that has no method of its own is still sent as the default "0". The order-level choice should apply to those shops, so that picking 货到付款 there actually produces a cash-on-delivery order.

In SureOrderActivity, when the request beans are built, any shop whose choosePaymode is empty or null gets PAYMENT_METHOD "0", whatever the user picked in the order-level payment row. That pick is probably stored in zffsInt, and the index of the chosen dialog item is its code, with -1 meaning nothing was chosen. The fix is to fall back to zffsInt when a shop has no method of its own, and to keep "0" only when zffsInt is -1. A method picked for a single shop still wins. I do not want to copy the order-level choice into every shop's choosePaymode, because that would overwrite choices made per shop. The only coupling left is that the item order in the dialog must match the backend codes.

The existing OrderTest flow places the order without touching any shop's method, so it is the natural place to pin this down. In that flow, the test opens the order's own payment row, the sibling right after recyclerView in its parent. It picks item 1 from the AlertDialog, confirms with the negative button, and checks that tv_zffs reads 货到付款. After submitting, it asserts that the first order from GetOrderList has PAYMENT_METHOD "1" instead of "0".